The account-login screen overrides its base activity's hooks under the one-letter names a(), a(Bundle), c() and d(), and calls ToastUtils.show. Those names say nothing about their purpose and no longer line up with the base activity and toast helper used across the login module. The screen should use the descriptive lifecycle hook names and the current toast call, so it compiles and reads like its sibling screens.

Right now AccountLoginActivity returns BR.vm from a(), the activity_login_account layout from a(Bundle), registers with EventBus in c(), and supplies obtainAccountViewModel() from d(). Its getMessage handler reports results through ToastUtils.show. The base activity and the toast helper are moving to descriptive names (initVariableId, initContentView, initData, initViewModel, and showToast). Every @Override here then points at a method that no longer exists, and the build breaks. The sibling screens ChangePhoneActivity, LoginActivity and LoginFindPasswordActivity get the same rename, so I follow their pattern exactly rather than inventing a local adapter or keeping the old names as aliases. Keeping aliases would leave two names for one hook and hide which one the framework really calls.

This is a pure rename. Each method body stays as it is: the same layout, the same BR.vm variable id, the same view model, and the same EventBus registration along with its comment about unregistering in onDestroy. Toast messages keep their text. I still need to check that nothing else in the project calls the old short names or ToastUtils.show on this class. A test should confirm that the activity inflates activity_login_account, binds the model under BR.vm, and shows the success and error toasts for the "login_pwd" result.